Kotlin call sites reach the application singleton in several ways: `MyApplication.getInstance()`, `MyApplication.getContext()`, and in some places `MyApplication.instance`. This is inconsistent and reads like Java. All callers should use one idiomatic property-style accessor so the code is uniform and easier to maintain.

Today the recent-music code in `MusicListFragment` calls `MyApplication.getInstance()` in two places: once to get the DataStore's data flow in `loadRecent`, and once to edit preferences in `saveRecent`. Other files use `getContext()` for the same object. Some Kotlin code, such as the DAO insert in `SqliteDataFetchHelper`, already uses `MyApplication.instance`. So the property form probably already resolves to the application object, and the getter calls are leftover Java-style access.

I am switching these call sites to `MyApplication.instance` so there is one spelling. Where a plain `Context` is expected, the application instance serves the same role as `getContext()` did. I keep the old getters for now, because other callers, possibly Java ones, still need a check before anything is removed. This is a name-only change with no behaviour change, so there is no real edge case. A compile pass across all modules is the main check. It is also worth a quick test that recent items still load and save through the DataStore.